The start-up walkthrough test, which launches the app from its launcher intent and records the text and a picture of each screen, does not match what a device shows. Content providers declared in the manifest are never started, so code that depends on them, such as image loading, can fail and show up as recorded exceptions. Tab pages after the first come out blank. The settings screen is probably reported twice, recorded exceptions print long stack traces, and a leftover debug view dump remains. The walkthrough should show each screen as a user would see it, with short, readable output.

Today `run()` goes straight to launching the activity from `getLaunchIntentForPackage`. On a device, the system creates the manifest's content providers when the app process starts, before any activity. Robolectric does not do this. Any library that gets its context from its own provider (Picasso's provider is the likely case) then fails when a screen first uses it. The failure probably surfaces through `FirebaseCrashlytics.recordedExceptions`, which `settle()` prints, and not as a visible error on the screen.

For the providers, I would rather not hardcode a list. The test should stay true to whatever the manifest declares, so I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each entry I load the class by name and pass it with its authority to `Robolectric.setupContentProvider`. `providers` can be null when nothing is declared, so a null-safe loop is needed. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. This has to run before `launch`. Naming one library, the way the screen-test helper does with Picasso, suits focused fragment tests. The walkthrough is meant to copy process start as a whole.

The blank tabs come from how each page is reached. `tabs.getTabAt(i)!!.select()` makes the `ViewPager2` under `R.id.view_pager` do a smooth slide. Robolectric leaves pages blank when they arrive by sliding, so the pictures show empty pages. Calling `setCurrentItem(i, false)` opens the same page with no animation. A tab tap opens that same page, so the result matches what a user sees. The caption still reads the label from `tabs.getTabAt(i)!!.text`, so the tab text stays in the output. The selected tab indicator probably still follows the pager through whatever links the two, but that needs a look if the pictures show the wrong tab highlighted.

Next, the settings step. After `clickMenuItem(R.id.action_settings)` the code calls `settle()` and then `showTop()`. Inside `settle()` there is already a path that calls `showTop()` when the stack is non-empty and the top is not finishing. That path probably fires when a new activity has come up, so the explicit call most likely prints the settings screen a second time. I'll drop it and rely on `settle()`.

For readability, each recorded exception currently prints its first 12 stack trace lines. Four lines are enough to name the exception and where it was thrown without flooding the log. The `start.debug` branch and the `dump` helper only served to debug the blank pages. With the cause fixed, both go away. `Rect`, `ViewGroup` and `TextView` may still be needed by other code in the file, so I'll leave the imports alone.

To check the result, the walkthrough output for each tab should contain that page's own texts, not an empty page. No recorded exception should come from a provider that was never started. The settings screen should appear exactly once before the "Back at" line. The other changes alongside this, renamed query builders and a reset helper for the screen tests, do not affect this flow.